CoroutineName depends on unclear local helpers: a base class AbstractElement, a key of type xc built with 12, V00.m for equality, and Helpers.appendAndClose for toString. It should use the standard Kotlin coroutine-context types and utilities instead, so it works with real coroutine contexts and is easier to read.

Today CoroutineName extends AbstractElement and keeps its KEY as an xc built from the number 12. Equality goes through V00.m, and toString calls Helpers.appendAndClose on a builder seeded with "CoroutineName(". Because of these opaque types, the element can't sit cleanly in a kotlin.coroutines context. I'll switch the base class to AbstractCoroutineContextElement and type KEY as CoroutineContext.Key, using an anonymous instance so it is one unique static identity. Name comparison will use Intrinsics.areEqual, which is null-tolerant just as the old helper probably was. toString will build "CoroutineName(" + name + ")" directly with StringBuilder.

The class comment says equality and hashCode depend on the name alone, and the equals and hashCode logic should stay that way. Related classes are moving to Kotlin, kotlinx and Ktor types in the same way: BinaryVersion, HttpVersion, DispatcherException, and JobHolder. Any callers that still reference xc or AbstractElement need a look. Tests should check three things: equal names give equal objects with the same hash, toString returns exactly "CoroutineName(x)", and lookup by KEY returns the element.